Several views still find their child views through small in-house lookup helpers. This message cell view uses `ViewLookup`, and the others use `ViewFinder`. The helpers duplicate what AndroidX View Binding already provides, and we maintain them ourselves. I want this cell view, for both the small and the large layouts, to rely on the standard AndroidX lookup instead. Behaviour must not change: every required view is still checked right after inflation, and a missing one still fails at once with its resource name. The goal is fewer custom helpers to maintain.

Right now `MessageSmallCellView` inflates one of two layouts depending on the cell size. It then resolves each required child with `ViewLookup.findChildView(id, this)`. Each result is cast to the expected type: `ImageView`, `TextView` or `ConstraintLayout`, or a plain view for the CTA holder. If a lookup returns null, the view throws a `NullPointerException` that names the missing resource through `resources.getResourceName`. The `ctaBottomBlockHolder` lookup discards its result and exists only to enforce that the view is present. The LARGE branch repeats the same seven lookups against `view_trumpet_cell_message_large`.

The need is consolidation. The same job is being moved onto `androidx.viewbinding.ViewBindings` in the other views. That includes the expanded promo fragment, the scheduled message binding and the AdMob cell view. This file is one of the remaining callers of a custom lookup utility. Once it moves over, `ViewLookup` may have no callers left. I still need to search the project before deleting it, since other files could still import it.

The mechanical change is to swap each call to `ViewBindings.findChildViewById`. The one real trap is argument order. The library takes the parent first and the id second, which is the reverse of `ViewLookup.findChildView(id, this)`. The id is an `Int` and the parent is a `View`, so a reversed call would not compile rather than fail silently. I'll still keep the order consistent by hand. The library function is generic over the view type. I'll pass `<View>` explicitly and keep the existing `as ImageView?`-style casts, so type inference never depends on the cast. That also keeps each line close to its current shape. I considered dropping the casts and inferring the concrete type directly. That would read more neatly, but it would change how a wrong type in a layout fails, and I want these failures to look exactly as they do today.

Edge cases to keep. The null check with `?:` and the `NullPointerException` message format stay as they are, so a missing view still reports its resource name. The discarded `ctaBottomBlockHolder` lookup must keep its elvis throw, or the existence check would quietly disappear. The lookups stay in the same order, so when several views are missing, the first one reported does not change. I should also confirm that `ViewBindings.findChildViewById` searches this view's descendants the way `ViewLookup` did. This matters most for any id that might sit on the card itself rather than on a child. I haven't verified `ViewLookup`'s exact semantics here, so it needs a look.

The import of `unnamed.ViewLookup` gets replaced by `androidx.viewbinding.ViewBindings`. I need to check that nothing else in the file still references `ViewLookup`. I also need to confirm the module has the viewbinding artifact on its classpath. It probably does, given the sibling files use it, but this module may declare its own dependencies.

A test should inflate the cell in both SMALL and LARGE sizes and check that `smallViews` and `largeViews` are built with non-null title, subtitle, icon, CTA text, CTA holder and background image. A second test should inflate against a layout that lacks one of the ids. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name, with `ctaBottomBlockHolder` covered as well. That pins down both the binding results and the fail-fast behaviour across the switch.